Several variable and parameter names make the code harder to read than it should be. In the folder list adapter, the list of row labels is called `web`, the icon resource is `imageId1`, and a local color holds the misspelling `colorr`. Other classes have similar problems. The names should say what each value holds. Behaviour must not change, so that future edits are less error-prone.

In CustomAdapterFolder, the constructor takes an Activity, an ArrayList of strings called `web`, and an Integer called `imageId1`. It passes the list to the ArrayAdapter super constructor with the list_image layout and loads the galileo.ttf typeface once. getView inflates a fresh row each time. It sets the text color from blue_grey, sets the title from `web.get(position)`, applies the font, and uses `imageId1` as the image for every row. `web` says nothing about the contents, which are row labels. The trailing 1 on `imageId1` suggests a second id that doesn't exist. `colorr` is a typo. I'll rename these to `names`, `imageId` and `color`. The doc comment on getView, which refers to indexing into `web`, also has to be updated.

This is a pure rename, so the layout, the color resource, the font asset and the inflate-per-row behaviour all stay as they are. Callers pass arguments by position, so they probably need no edits, but I'll check that nothing uses the fields by name. I'm doing the same kind of cleanup in the other files: `jArray` becomes `jObject` in the async tasks, `valor1`/`valor2` become field-named parameters in Categoria, and `prPreferences` becomes `prefs`. There is no new logic to test. A build plus a quick look at the folder list, checking that each row still shows its label and icon in the expected font and color, is enough.